The image URL helper and the install-permission helper still sit in packages with unclear one-letter names, `p2` and `o2`. Every caller reaches them through fully qualified references such as `p2.ImageUrls.resolve(...)`. These calls are spread across the app list, home, profile, store, detail and screenshot UI. They are hard to read and hard to trace. Both helpers should live in packages whose names say what they do, under the app's own namespace. Callers should refer to them cleanly, and behaviour should not change.

In the app list components, the icon cell, the banner card and the install button all call helpers by package-qualified names. They use `p2.ImageUrls.resolve`, `p2.ImageUrls.baseUrl` and `o2.InstallSupport.hasPermission`. The one-letter packages are unclear and out of step with the rest of the app, which uses packages like `app.theme` and `app.account`. I'm moving `ImageUrls` into `app.image` and `InstallSupport` into `app.install`. In this file I'll import both classes and use the short names, since there are several call sites here. Files with only one or two uses can use the fully qualified `app.image.ImageUrls` form, so their import blocks don't grow. Either style is fine. I'm also keeping the file's existing fully qualified `app.theme.AppColors.accent()` call as it is.

This must be a pure relocation. `resolve` keeps its null-returning contract, because the icon and banner paths fall back to a letter placeholder when it returns null. The banner-versus-icon choice stays as it is: the icon is used only when the banner is null, and an empty banner string still counts as present. `hasPermission` keeps its meaning for the install button.

Other callers also need their references updated: the screenshot lazy items, the home screen card, the profile avatar, the store logo, and `AppDetailScreen.screenshotUrls`. The helper classes themselves need their package declarations changed. I still need to check for any remaining `p2.` or `o2.` references, for example in other install flows, so the build doesn't break. A test should check that `resolve` gives the same output for null, relative and absolute inputs after the move, and that `baseUrl` is unchanged.